The registration screen's code is hard to follow because of vague names. Two view flippers are called `flipper` and `flipper1`, and two panels are called `panelView2` and `panelView21`, so a reader can't tell which flipper is which or what the panels are for. The XML helper takes an oddly named `otag` parameter. The async request is started with a needless empty array argument. I'd like the names to say plainly which flipper and layout is first and which is second, and the noise removed. Behaviour, animations and layout IDs must stay exactly as they are.

Right now the Register activity keeps two ViewFlipper fields, `flipper` and `flipper1`, and two LinearLayout fields, `panelView2` and `panelView21`. In onCreate they are bound to `R.id.view_flipper`, `R.id.view_flipper1`, `R.id.ll_view2` and `R.id.ll_view21`. Each flipper then gets its in and out animations (`move`/`move1` for one, `in_from_right`/`out_to_left` for the other) and calls showNext. The numeric suffixes carry no meaning, and "panelView21" reads like twenty-one rather than "the other one". That is the whole problem: the code is unclear, not wrong.

I'm renaming the pair to `firstFlipper` and `secondFlipper` and the layouts to `firstLayout` and `secondLayout`. `firstFlipper` maps to `view_flipper` and `secondFlipper` to `view_flipper1`, following the order of the IDs themselves. Names that describe purpose would be better in principle, but nothing here says what each panel shows beyond its animation. Guessing at semantics risks a misleading name, so ordinal names are the honest choice. I'm leaving the resource IDs alone. Renaming them would mean touching layout XML and possibly other references, and that is outside this cleanup.

Two small tidy-ups go along with it. In `getTagValue`, the parameter `otag` becomes `tag`; its meaning is unclear and the method only passes it to getElementsByTagName. The `request.execute(new String[0])` call becomes `request.execute()`. For a varargs method these are equivalent, because an empty varargs call creates the same empty array. I still need to check that `execute` is in fact declared varargs on the request's type. If it is an AsyncTask with String params, it is.

The fields are package-private. I need to check that nothing else in the project reads `flipper`, `panelView2` or the others before I drop the old names. They are probably only used inside this class. The layout fields are assigned but not otherwise used in onCreate, so the rename is mechanical. No test can pin down a rename directly. The check is that the screen still runs each flipper's animation pair on the same view and advances once on launch, and that registration still fires its request unchanged.